Annotation sorting in TAnnotSortFunc is not symmetric when neither annotation dictionary has an NM entry: each one compares as greater than the other. The comparator should treat two annotations that both lack NM as equal, so that sorting is consistent and respects the Comparator contract.

In TAnnotSortFunc, once earlier keys compare equal, the comparator falls back to the NM string of each dictionary, fetched with SBPDFCore.getStringObjectFromDictionary. If aStr is null or empty it sets result to 1 and never looks at bStr. So when both elements lack NM, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. A sort may then give an unstable or input-dependent order, and Java's TimSort can throw "Comparison method violates its general contract".

The fix stays inside the existing aStr-empty branch. It returns 0 when bStr is also null or empty, and otherwise keeps 1. The other cases stay as they are: a missing NM still sorts after a present one, and the bStr-empty case still yields -1. Rewriting the whole fallback is not needed. The comment above the branch should describe the new behaviour.

A test should check three things. Two NM-less dictionaries that are equal on earlier keys must compare to 0 in both directions. A mixed pair must give 1 and -1. Sorting a list with many NM-less annotations must finish without error.